The puzzle data-access classes depend on unclear single-letter types like k_2 and i.t.q.b rather than Room's real query and utility classes. That makes them hard to read and keeps the store from acting as the app's Room DAO. Point them at the proper Room types, and make the count query's callable typed instead of raw.

GetFirstIntCallable holds a k_2 query and runs it through b.c(store.db, query, false, null). It then reads the first column of the first row and returns null both when there is no row and when that column is NULL. It implements a raw Callable, so call() returns Object. The k_2 and b names say nothing about what they are. Since PuzzleStoreImpl is moving to RoomDatabase and RoomSQLiteQuery, this callable has to accept the same query type, or its constructor will no longer match what the store passes in.

I'm switching the field and constructor to RoomSQLiteQuery and the cursor call to DBUtil.query, keeping the same arguments. I'm also making the class Callable<Integer> so call() returns Integer. The row and null handling stay as they are. The sibling callables, such as GetAllIdsCallable and GetPuzzleCallable, get the same type swap. A test should check that the method returns null for no rows, null for a NULL first column, and the value otherwise.